The wallet lookup by owner calls its query variable `queryUser`, even though it queries wallets, not users. That misleads readers. Rename it to match what it holds, with no change in behavior. This is part of a wider naming cleanup.

The lookup builds a `ParseQuery<Wallet>` from `Wallet::class.java`. If the `select` list is non-null and non-empty, it restricts the keys, and the default is just `balance`. It then filters on `ownerId` and returns the blocking `first` result. When no wallet matches, the catch prints the stack trace and the method probably falls through to null. The local is named `queryUser`, which looks like a leftover from a user query. Anyone reading it could assume it touches the user class. A plain `query` fits, since the method builds only one query and the type already says it is for wallets.

This is a pure rename of a local variable. Nothing else refers to it, so no callers need to change. The select and owner filter stay as they are, and so do the blocking call and the catch that prints and returns null. Other files get the same kind of naming cleanup, but none of it touches this method. No new test is needed. Any existing test for a found wallet, and for the no-match case returning null, should pass unchanged.